The action buttons that open or share a finished download hand other apps the item's raw file path, which they often cannot read. The viewer and share-sheet handlers expect a URI they can be granted read access to. These actions should pass the download's media URI so playing and sharing work from the details screen.

StringActionLambda dispatches on a kind. Kind 0 passes the item id to the handler. Every other kind passes a string taken from the source's filePath. Kinds 1, 3, 4 and the default run checkNotNull on it before invoking the handler. Kind 2 forwards it unchecked, so its handler can get null. The new details screen builds its play and share handlers with Uri.parse(path) and FLAG_GRANT_READ_URI_PERMISSION, and a plain filesystem path is probably a poor fit for that.

The simplest fix is to read mediaUri in every branch and keep each branch's null handling as it is. I prefer this to converting the path inside each handler because it keeps the handlers uniform. The item type now comes from model.DownloadItem, as in PagerPageContent, so the import has to change. Other callers that assumed a file path, and whether mediaUri can be null in the checked kinds, still need a look. A test should confirm that each path-passing kind delivers mediaUri, that kind 0 still delivers the id, that kind 2 passes null through, and that the checked kinds fail on null before the handler runs.